The WeChat login helper doesn't build against the current utility classes. The login request fills its device id from the device-id helper, but the project now gets the random id from the shared common utility. The user-info query also builds its parameter map with a type that no longer matches what the URL parameter builder accepts. WeChat login should compile and behave as before.

WXLoginServerUtil does two things. The login call puts appKey, code and deviceId into a JSON object and encrypts it into the request body. fetchWxUserInfo puts access_token and openid into a map and turns it into a query string with HttpHelper.mapToParamString. The deviceId currently comes from DeviceIdUtil.getRandomId(). The project now takes that random id from CommonUtil in the util2 package, so I replace the import and the call and leave the rest of the body building alone. I want the same helper used everywhere a random device id is sent. Keeping a separate device package reference would only keep the mismatch going. Other callers of DeviceIdUtil probably need the same look.

For the user-info call, the map is typed Map<String, String>. HttpHelper.mapToParamString probably now takes a Map<String, Object>, and Java generics won't accept the narrower type. So I declare the map as Map<String, Object>. The values are still the two strings. I need to check that mapToParamString builds string values the same way, so the query keeps its access_token=…&openid=… form. A test should confirm that the login body still carries a non-empty deviceId and that the user-info URL has both parameters.